The success callbacks for class sign-up and other API requests declare their response parameter with the unclear type okhttp3.g0_2 instead of OkHttp's real okhttp3.Response. They should use the standard type so the code is readable and matches what JsonCallback passes.

In this adapter, the anonymous JsonCallback passed to signClass overrides onSuccess with a first parameter typed as the fully qualified okhttp3.g0_2. If isJump is set, it then opens LorlevexClassDetialActivity with bean.id. The odd type name tells a reader nothing. Other callers of JsonCallback, such as the capture activity, the web activity, the course lists and the message detail screen, use the same name in their onSuccess overrides, either imported or fully qualified. So the fix has to happen together: every override switches to okhttp3.Response. The JsonCallback base signature probably has to change in the same step, or the @Override annotations will fail to compile. That still needs a look.

I keep the fully qualified form here because this file uses it inline, and I don't add an import. The parameter name call, the body and the jump logic stay as they are. A compile of the whole project is the real check. Beyond that, a test should confirm that a successful sign-up with isJump set still launches the detail activity with the id extra.